One callback adapter in the app implements several AndroidX and Firebase callback interfaces, but it refers to them through short, unclear type and member names. Activity results are read as `result.a` and `result.b`, the insets handler digs through `insets.a.f(7).d`, and the analytics hook calls `g(...)` on an unnamed connector type. This makes the adapter hard to read, review or change safely. I want it written against the public library types and methods those callbacks really are, with exactly the same behaviour as today.

The adapter dispatches on `type`, and each branch casts `target` to something specific. Today the activity-result hook is an override named `b` that casts its argument to `f.a_2`. For type 13 it refreshes the `CheckoutActivity` view model only when `result.a == Activity.RESULT_OK`. The crop branch reads `result.b`, pulls the `com.yalantis.ucrop.OutputUri` extra and decodes a bitmap. Any other type invokes `target` as a function taking that result. The insets hook, `g`, takes `T.S_2`, pulls inset group 7 and stores its `d` field in `InsetsHolder.permissionCallback`. The analytics hook, `d`, takes an `i6.b_2` provider, casts its value to `C5.a_2` and calls `g("clx", ...)`, then `g("crash", ...)` as a fallback.

The behaviour itself is fine. The problem is that none of these names says what it is. From the calls, `f.a_2` is probably `ActivityResult`, with `a` as `resultCode` and `b` as `data`. `T.S_2` reads like `WindowInsetsCompat`, whose `getInsets` returns an `Insets` with a bottom edge. `C5.a_2` with a two-argument register call looks like `AnalyticsConnector.registerAnalyticsConnectorListener`. So I'll implement `ActivityResultCallback`, `OnApplyWindowInsetsListener` and `Deferred.DeferredHandler` directly and override `onActivityResult`, `onApplyWindowInsets` and `handle`. Their parameters become `Any?` (cast to `ActivityResult`), `WindowInsetsCompat` and `Provider`.

I'll limit this pass to interfaces I can name with confidence. `L3.a_2.a_3`, `m3.j.a_2` and the `M5`, `N5` and `Y3` helpers inside the analytics branch stay as they are. Guessing at those would risk changing a signature the rest of the code depends on. The literal mask 7 also stays. The comment says it selects the system bar insets, and I'm only renaming the reads here, not the mask.

Some details have to stay exactly as they are. The insets handler must keep returning the same `insets` object so dispatch continues past the view. It must keep writing the bottom edge, not another side. The crop branch must still end silently when `data` or the output Uri is null, so `onImageReady` is not called. Only `RESULT_OK` may trigger the checkout refresh. The analytics hook must still try "clx" first and fall back to "crash" only when that returns null, with the same log and message text. The default branch now casts `target` to `(ActivityResult) -> Unit`. Any lambda registered for those types must really accept an `ActivityResult`, and I'll check the construction sites.

The construction sites need a look in general. Anywhere the adapter is passed to `registerForActivityResult`, `ViewCompat.setOnApplyWindowInsetsListener` or a `Deferred`'s `whenAvailable` must now accept the public types. It probably already did, since those APIs take exactly these interfaces. The same renaming is happening in the neighbouring utilities, view-model factory and settings view model, so the names should line up across the codebase.

Tests should cover each case:
- Type 13 with `RESULT_OK` calls `refresh`, and a cancelled result does not.
- The crop branch with null data, or with no output Uri, never reaches `onImageReady`.
- The insets listener copies the system-bar bottom into `permissionCallback` and returns the identical `WindowInsetsCompat` instance.
- The analytics handler registers under "clx" when that succeeds.
- When "clx" returns null, the handler registers under "crash".